The helper that picks the subscription replacement value, and the local variable holding its result, are called "proration time". The value is really a mode: 1 or 3, depending on whether the new plan costs more. The misleading name should go so readers are not confused.

Today `getProrationTime` returns 1 when `newPlan.moreExpensive` is true and 3 otherwise, and the comment above it already calls this a replacement mode. Inside the coroutine, the result is stored in `prorationTime` and passed to `displayUpdateSubscriptionDialog` together with `changePlan.newProductId`. Nothing about it is a duration, so "time" suggests the wrong kind of value to anyone who reads or changes the call. I'm renaming the function to `getProrationMode` and the local to `prorationMode`. That name matches the comment and leaves the logic alone.

Because the function is private, only its call sites in this class need to change, and I'll search the file to confirm there is just the one in the coroutine. The matching parameter in `displayUpdateSubscriptionDialog` probably deserves a look so its name agrees. Behaviour must stay exactly the same. A test should pin that a more expensive plan still yields 1 and any other plan yields 3, and that this value reaches the dialog unchanged.